The quote price view picks its displayed price on its own: the last traded price if there is one, otherwise the close. Other views of the same product may use a different reference price. The quote should show the same reference price as the rest of the app, so a product's price reads the same everywhere.

Right now showPrice takes product.Last[0] when Last is non-null and non-empty, and otherwise falls back to product.Close. It then formats the value with DecInPrice and TickSize. That rule is written inline here, so the quote view can drift from other places that decide what the product's current price is. ChartUtils.getReferencePrice takes apiProxyWrapper and the product, which suggests it may use session or API state beyond the product fields. I'd rather call that one shared helper than copy or tweak the inline ternary, so every view follows one definition. I need to check what it returns when there is no trade and no close. I also need to check whether it can depend on anything that isn't ready yet when showPrice runs.

The formatting call stays as it is, and only the import for util.ChartUtils is new. A test should pin down that the quote view shows exactly what getReferencePrice returns. It should cover three cases: a product with a Last array, one with an empty or null Last, and one where the helper's extra inputs change the result.